The device endpoint collector in the news data layer is typed against `g_2` from `app.flow`, whose meaning is unclear. Readers cannot tell what is being read. It should work directly with the AndroidX DataStore `Preferences` type, matching the rest of the prefs plumbing, so the code is readable and consistent.

Today `DeviceEndpointCollector` implements `FlowCollector<g_2>`. For each upstream value it forwards `value[Prefs.DEVICE_ENDPOINT]` to a `FlowCollector<String?>`. The keyed lookup suggests `g_2` behaves like a preferences snapshot, but the name says nothing. The same opaque type runs through the sibling collectors and flows, and through the `newsDataStore` delegate built from `d_2.B("news")`. I'm moving them together onto `androidx.datastore.preferences.core.Preferences` and `preferencesDataStore("news")`. Changing only this class would not type-check while `DeviceEndpointFlow` still hands it a `Flow<g_2>`.

The behaviour stays as it is. Each upstream snapshot still produces exactly one emission, null included, and `emit` still suspends until downstream accepts. The only open question is whether `Prefs.DEVICE_ENDPOINT` is a real `Preferences.Key<String>`; that still needs a look. A test should feed a few `Preferences` snapshots, with and without the key, and check that the emitted values, nulls included, come out in order.